`WorkingCopy.isDirectory2` is a meaningless name. It hides that the method checks whether a path is a directory recorded in the working-copy database, not whether it is a plain filesystem directory. Callers that walk up to find a working copy root are hard to read and easy to misuse. Give the check a name that says what it really tests.

`isDirectory2` reads the node kind from the working-copy database and treats any error as "not a directory". In `findWorkingCopy`, I use it twice. First, it decides whether the starting location is itself a working copy directory or whether the search begins at its parent. Second, it is the stop condition of the loop that climbs parents until it finds a working copy directory or reaches the top. The "2" suffix gives no hint of this database lookup, so a reader could take it for a filesystem check. I'm renaming it to `isWorkingCopyDirectory`. I'm not adding a wrapper or keeping an alias, because that would leave two names for one check.

The rename has to reach every caller. Besides this file, that means `WorkingCopy.findWorkingCopyRoot` and the state-file scan in `CommandServerStateThread`. Other callers probably exist and need a project-wide search. Behaviour must stay the same, including the error-means-false rule and the null-parent stop condition. I'm leaving the existing dereferences of `location` and `currentLocation` untouched. Tests should pin down that root detection still returns the same locations for a nested path, for an unversioned path, and when the filesystem root is reached.